The logged-in devices list in settings only shows how many sessions are online. Users can't tell which entry is this phone and which are other handsets, so picking the right one to sign out is guesswork. Each session should show the device's manufacturer and model, and the current device's entry should be marked as this device, like "本机 Google Pixel 7".

Right now the settings screen's device section reports a count, "登录设备（3 台在线）", and offers the "最多 2 台" limit and per-session "下线" actions. The existing test only checks that count before it exercises the limit and the sign-out. Nothing ties a session to a physical device. That is probably because the login or sign-up request never sends a device description, so the server has no name to return. The fix is to capture Build.MANUFACTURER and Build.MODEL when a session is created, store that label with the session on the server, and render it in the list. The current session gets the "本机" prefix. The request code, the server session model and the settings UI all need a look.

The test has to pin down that the label is recorded per login and not read from the device when the list is drawn. Otherwise every row would show the same model. So I set ShadowBuild to Google Pixel 7 before signUp and switch the model to Pixel 8 before the two extra logins. Then I wait for "本机 Google Pixel 7" and for exactly two nodes reading "Google Pixel 8". That exact count also shows the two other sessions are listed separately, without the 本机 prefix. The rest of the flow, the limit and signing out, should stay unchanged.